The timeline header GraphQL models still refer to the convertible image-fields model as a type nested inside ConvertibleGraphQLModels. Every other model in this family is named in the flat dollar-sign style, and these dotted references no longer match how the image-fields model is meant to be referenced. This model's icon and image fields, and the image fields of its sibling timeline header models, should use the standalone dollar-named image-fields model type consistently. That keeps the timeline header code building and working against the current convertible models, with no change to parceling, flatbuffer reading or JSON mapping.

This model has two image-typed members, icon and image. Both are declared as ConvertibleGraphQLModels.ConvertibleImageFieldsModel, and the type appears in four places. The first is the field declarations under @JsonProperty("icon") and @JsonProperty("image"). The second is the getters getIconModel and getImageModel. The third is the Parcel constructor, which passes that class's loader to readParcelable. The fourth is readFromFlatBuffer, which casts the result of FlatBuffer.readFlattenable for slots 5 and 6 and passes the class literal as the target type. The only import for it is the outer ConvertibleGraphQLModels.

The surrounding models are already named in the dollar form, for example FetchTimelineHeaderGraphQLModels$TimelineContextListItemFieldsModel$ApplicationModel and ConvertibleGraphQLInterfaces$ConvertibleImageFields. The image-fields model is meant to be referenced the same way, as ConvertibleGraphQLModels$ConvertibleImageFieldsModel. Importing only the outer ConvertibleGraphQLModels and reaching through it with a dot probably no longer resolves to the right type. The fix is to import ConvertibleGraphQLModels$ConvertibleImageFieldsModel directly and use that name everywhere this file mentions the model.

I don't want a bridging type such as a subclass or an alias kept under the old nested name. That would leave two names for one model, and the class literals in this file depend on the exact type. readParcelable is given the model's class loader so the right Parcelable creator can be found. readFlattenable is given the class it should build, and its result is cast to the field type. If the cast type, the class literal and the field type ever diverged, I would risk a failed cast or a creator lookup against the wrong class. The simplest and most consistent approach is to rename the type at every site and change nothing else. The ConvertibleGraphQLInterfaces$ConvertibleImageFields import stays as it is.

The rename must not disturb any behaviour. The flatbuffer slot indexes stay at 5 for icon and 6 for image. The Parcel read order stays as url, icon, image, application, badgeCount, node, and it still has to match writeToParcel. The JSON property names "icon" and "image" are unchanged, so incoming payloads map to the same fields. Both fields stay @Nullable, so a missing icon or image still yields null. One thing I still need to check is that the Jackson deserializer for the image-fields model is registered under the dollar-named class. If it isn't, these fields could silently stop populating even though the code compiles.

The same rename is needed in the sibling timeline header models that hold this type. These are the profile picture in UserTimelineProfilePhotoQueryModel, image in the recent-photo PhotoModel, and imageLowres in the focused cover photo PhotoModel. In each I switch the import, the field, the getter where the model has one, the Parcel cast and class loader, and the flatbuffer cast and class literal. After that I'll search the project for any leftover ConvertibleGraphQLModels.ConvertibleImageFieldsModel. Callers that store getIconModel, getImageModel, getImageLowres or the other getters in variables declared with the old dotted type will also need updating.

Compiling is the first check. Beyond that, a test should write this model to a Parcel and read it back in two cases: with both icon and image set, and with both null. It should confirm the restored values are ConvertibleGraphQLModels$ConvertibleImageFieldsModel instances with the same contents. A flatbuffer round trip should confirm that slots 5 and 6 come back as that type. A JSON deserialization test should confirm that the "icon" and "image" keys still populate the fields.